The array iterator depends on several types whose meaning is unclear. For kind 0 it only accepts one particular list type rather than any ordinary `java.util.List`. It declares a marker interface nobody can identify. For kinds 2 to 5 it wraps each byte, int, long or short element in an opaque wrapper class. I want kind 0 to work with a plain List. The iterator should be marked as a Kotlin read-only iterator. Elements of the unsigned-style arrays should come back as standard boxed unsigned values, so Kotlin and Java callers receive familiar types. Iteration order, bounds behaviour and exhaustion behaviour must not change.

Today `ArrayIterator` picks its behaviour from `kind`. In `hasNext`, kind 0 casts `source` to `z1` and compares `index` against its `size()`. Kinds 1 to 5 compare `index` against the length of the matching array. In `next`, kind 0 advances only after `hasNext()` succeeds and otherwise calls `ApiDispatcher.throwNoSuchElement()`. The primitive kinds read a local position and set `index` to position + 1 only when in range. They box the element with `new sa6`, `new xa6`, `new cb6` or `new lb6` respectively, and otherwise call `ViewActionDispatcher.throwNoSuchElement`. The class also implements `pq2`, whose purpose is unclear.

The problem is that these names carry no meaning, so a caller cannot tell what to pass for kind 0 or what it gets back. The surrounding code is moving to standard types: `KProperty` in the state adapter, a plain `java.util.List` for the list from `KotlinSupport.createList()`, a regex pattern type for `findAll`. This iterator should follow. The marker becomes `KMappedMarker`, the standard flag for a Kotlin read-only iterator, and kind 0 casts to `java.util.List`. For the four primitive kinds I route boxing through `ArrayElementBoxes.boxUByte`, `boxUInt`, `boxULong` and `boxUShort` rather than constructing a wrapper directly. That keeps the unsigned-boxing choice in one place instead of repeating a constructor call in each branch. Those helpers probably need a look to confirm they take the raw signed primitive and return the standard unsigned box without altering the bits.

The rest of the control flow should stay as it is. Exhaustion still leaves `index` untouched, and the same throw helpers are still used. The doc comment's warning also still holds: nothing checks that `source` matches `kind`, so a mismatch still surfaces as a ClassCastException on first use. One thing to watch is existing callers that construct kind 0 with a source that is not a `java.util.List`. Those would start failing at the cast, so each construction site probably needs checking. The class comment must also say List instead of the old name.

A test should iterate a short List through kind 0 and get every element in order, then check that a further `next()` throws and that `index` stays unchanged. For each of byte, int, long and short arrays, the test should include a negative value to check it comes back as the expected unsigned box. It should also confirm that `hasNext` turns false exactly at the array length.